In the profile pager header, the animated rotation angle for the expand/collapse arrow sits in a local named only `value`. That generic name hides what the float means and makes the header harder to read and maintain. It should have a descriptive name, and behavior must not change.

In the header row, I use animateFloatAsState to animate between 90.0f and 0.0f, depending on showMoreUserInfoState.value. The result is delegated into a local called `value`. That local is then passed to Modifier.rotate on the ArrowForwardIos icon. The name `value` is easy to confuse with showMoreUserInfoState.value, which appears right next to it. It also says nothing about the number being the arrow's rotation in degrees. Renaming the local to arrowRotation states its purpose directly. Only its declaration and its use in rotate need to change.

I am keeping it a purely local rename. I am not touching the animation target values, the padding, the size, the tint, or the AnimatedContent block that follows. Other uses of the name `value` in this function probably refer to different things and need a look before any wider cleanup, so I am leaving them alone. Because nothing functional changes, no new test is needed. An existing check that the arrow rotates when the extra user info is shown would still apply unchanged.